Patch info is registered by MenderId, and uninstall deletes the directory it derives from the patch version code. A newly parsed patch for the same MenderId just overwrites the entry, and the patch's real local location is never recorded. Patch info should be keyed by where the patch lives locally, and install results should stay keyed by MenderId.

Right now PatchService keys patch info by menderId. PatchManager.savePatchInfo stores each info under info.getMenderId(), and uninstall recomputes the folder through MenderFileUtils.getPatchDirectory with the version code. The registry therefore never knows which directory a patch actually occupies. Deletion depends on recomputing the same path, so if the layout differs the registry and the disk drift apart. I want the interface parameters for getPatchInfo, put and removePatchInfo to be the patch's local path, with the doc comment saying so. removePatchResult and the result map stay keyed by MenderId.

PatchManager still exposes the menderId-based API. It needs a private lookup that scans currentPatchInfo() for an entry whose info has a matching MenderId and returns that key. savePatchInfo takes the path and first removes any old path registered for the same MenderId, so only one entry per MenderId remains. uninstall always clears the result. If no path is found it returns early, and otherwise it deletes the registered directory. PatchReceiverImpl must pass the directory. Any PatchService implementation also needs a look, and a previously serialized patch.info probably holds MenderId keys, which is worth checking.

Tests should pin down that re-saving a MenderId leaves one entry, that uninstall removes the recorded directory, and that uninstalling an unknown MenderId does not fail.